The home screen's test suite leaves two user journeys unchecked. The first is scanning a QR code that is not one of the app's own, for example a plain web link rather than the JSON payload the app expects. The scanner should then close instead of hanging open. The second starts by opening a category from the home screen's tab strip. On the resulting goods list, tapping a different category above the results should swap the list to that category's goods. Both flows are easy to break without anyone noticing, so each needs a test that pins its current behaviour.

The home tests already drive the scan flow: they grant the camera and storage permissions, wait for trimSearchScan to show on the main screen, tap it, and pick up the next ScanQRCodeActivity. They feed a frame to the ZXingView through onPreviewFrame, using the qr helper to build one from text. Other tests there probably cover a valid app code. I can reuse the same setup with a web link as the payload. The useful check is that the activity starts finishing. I wait for it with Loopers.idleMainUntil on scan::isFinishing and a 10000 ms bound, since decoding may run off the main thread. Asserting on a toast or some message instead would tie the test to wording, and I would have to confirm that text separately.

For the category test I find the "水果" tab by its tvName inside the trim recycler and tap its llTab ancestor. That should open GoodListActivity. Before tapping anything I wait for "红富士苹果" to appear in rvGoodList. The list has a pull-to-refresh, and a tap that lands while it is still refreshing may be swallowed or raced. GoodPageTest.settle() probably waits for that refresh to end, so I import it rather than write a second settle helper. After settling I tap the "粮油副食" category shown in the results and expect "东北长粒香大米" to appear.

Both tests depend on the fixture data containing these category and goods names, which I still need to confirm in the test server stubs. No production code changes. The test file only needs the GoodPageTest import on top of the new methods.